The server type for scratch operations is passed around as bare numbers, 0 for the main scratch server and 1 for the search server. Callers and the host-selection logic should refer to these by meaningful names, so the intent is readable and the two sides cannot quietly drift apart.

Right now GetScratchCardImpl calls setServerType(0) before building its request. Config picks a hostname by comparing getServerType() against 0 for the scratch hosts and 1 for the search hosts. The meaning of 0 lives only in that comparison, so anyone reading the card request has to go look at Config. GetScratchNotificationImpl has the same magic 0. I want named values on ScratchOperationParams, ScratchServer and ScratchSearchServer, that both the callers and Config use.

The value stays an int, and I am not switching to an enum, so setServerType and getServerType keep their signatures. The constants must keep 0 and 1, so hostname selection, including the SSL and random TW choice, behaves exactly as before. Config's fallback of returning null for any other value also stays as it is. I still need to check the other operation impls for leftover literal 0 or 1 arguments. A test should confirm that a card request with SSL off still resolves to one of the non-SSL scratch hosts.